In the WeChatMoments image-share callback, and in the DDManager image-sending code, local variables carry leftover numbered names such as shareContent1, wxFriend2, mMediaMessage1 and req1. These hide what each value is. Rename them descriptively so the code reads clearly, with no change in behavior.

Inside onResourceReady of the CustomTarget<Bitmap>, WeChatMoments builds an image share aimed at the WXTimeline scene from the loaded bitmap. It creates a WXManager on the previous activity, registers WeChatMoments.this as the listener, shares, and then finishes the activity. The locals are called shareContent1 and wxFriend2. The "Friend" in wxFriend2 is misleading, since this shares to Moments, not to a friend. The numbered suffixes probably exist only to avoid clashing with names in an enclosing scope, so I'll rename them to downloadedContent and wxManager.

This is a rename only. Call order, the static setListener call and activity.finish() stay the same. I need to check that the new names don't shadow any variable in the enclosing method or anonymous class. The two DDManager image paths get the same treatment, with imageMessage and imageReq. No new test is needed. The existing share flows should compile and behave as before.